The sign-up presenter's members injector is typed against names whose meaning is unclear: it claims to implement `d.g_2` and takes `f.a.c_2` providers. These do not line up with the Dagger and javax.inject types the rest of the injection code is moving to. It should implement Dagger's members-injector interface and accept standard javax.inject providers for `ApiService`, `DataManager` and `GoogleApiService`. That way it can be built and wired like the other injectors in the project, and a component can hand it ordinary providers.

Today `SignUpPresenterFactory` declares itself as a `d.g_2<SignUpPresenterImpl>`. It stores three `f.a.c_2` providers, for `ApiService`, `DataManager` and `GoogleApiService`, and accepts the same types in its constructor and in the static `newInstance`. Its doc comments say it sets each service on the presenter through the public setters, and that nothing is fetched until injection runs. The problem is purely in the type vocabulary. `d.g_2` and `f.a.c_2` are unclear names, and other injectors in the project are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. Left alone, this class would probably stop fitting into that wiring.

The fix is to change the implemented interface, the three field types, the constructor parameters and the `newInstance` signature to `dagger.MembersInjector` and `javax.inject.Provider`. The file already writes these types fully qualified rather than importing them, so I keep that style instead of reworking the import block. Either form compiles the same. I won't add an adapter that wraps the old provider type, because that would keep the unclear names alive. I still need to check the injection body between the constructor and `newInstance`. It must override `injectMembers` with the right signature and read values via `get()`, since the old provider type's method name may not match.

The same renaming is happening across sibling injectors for change-password, map, splash, the API module factory and an RxJava consumer. Any caller of `newInstance` must now pass javax providers. A test should build the injector from three stub providers, call `injectMembers` on a `SignUpPresenterImpl`, and check that each setter receives its provider's value. It should also confirm that no provider is queried before injection runs.